When the background backup service finishes a scheduled backup, its status notification can stay in the notification shade. It should go away once the backup is written, so users are not left with a stale "backing up" notice. A regression test should guard this.

The backup service, started with BackupService.ACTION, probably runs the actual backup on one thread (mTSBackup) and keeps a separate notifier thread (mThread) that posts and refreshes the progress notification. The problem is that nothing makes sure the notification is cancelled after the backup thread ends. If the notifier loops until it sees the backup finish, a final post can also land after any cancel. The fix in the service probably means cancelling the notification after the notifier has stopped, not just when the backup completes.

The test in this test class needs to reproduce the real sequence. It fills data, builds the service through Robolectric with the action intent, and calls create and startCommand. It takes the notifier thread before waiting. Then it joins the backup thread and joins the notifier with a 60000 ms bound. It checks that Backup.hcr exists in the temp root, which confirms the backup really ran. Then it checks that the shadow NotificationManager holds no notifications. Joining only the backup thread would leave a race with the notifier.